The level selection screen is supposed to load a Facebook interstitial ad when it opens, but it does not. No ad is ever requested, so the screen earns nothing from interstitials and any later attempt to show one has nothing loaded. It should load the interstitial on open, using the app's configured placement ID.

In onCreate, LevelPlayActivity requests its banner through mAdView and then calls a private method that has an empty body. So the interstitialAd field is never assigned, and no load request goes out, even though the class declares itself an InterstitialAdListener. The fix is to give that method a real body and a name that says what it does. It should build an InterstitialAd with this activity and getString(R.string.facbid), register the activity as its listener, and call loadAd. This is the same three-step setup that the ma activity needs, so both screens should follow one pattern rather than each inventing its own.

I keep the call at the same point in onCreate, right after the banner request and before the layout is set up. The listener callbacks the class already has can then react to the load. The test helper reads the private interstitialAd field by reflection, so the field name must stay exactly as it is. The level-screen test should check that, after the screen is created, the field holds a real ad object rather than null.